Banner creation is scattered across many entry points: Dialogs, BannerUtils, BannerFactory, DisplayHelper, a top-level createBanner, and MediaServices.create/of/rootView. They all produce the same top-of-screen notification banner. Callers should use one consistent entry point, so the code is easier to follow and to change in one place. Each screen's visible banners and analytics must stay exactly as they are.

In ValidateDeviceTypeActivity, the email and SMS validation handlers show a banner only when the response is a 409 and errorMessageError is non-null. Any other failure, or a 409 without a message, goes to the generic error handler. The banner comes from Dialogs.createBanner(this, null).showError(300, errorMessageError), and the call is followed by an AnalyticsTracker event ("email-validation" or "phone-validation"). Other screens build the same banner through different helpers. NotificationView.obtain delegates to DisplayHelper.createBanner, and other callers use BannerUtils, BannerFactory or the MediaServices create/of/rootView variants.

I'm routing every caller through MediaServices.createBanner with the same (context, null) arguments. The night-mode check in NotificationView goes through MediaServices.isNightMode too. I'm not adding yet another wrapper. This activity only needs its import swapped and the two calls renamed. The 409 condition, the 300 duration, the message and the tracking stay the same. I still need to look over the files I haven't touched for leftover Dialogs imports. A test should check that a 409 with a message shows the error banner and logs the matching event, and that a 409 without a message goes to the generic handler.